In RecentFragment, the field names hide what the fields hold. The ApiClient is called `actionHandler` and the LocalStore is called `clickListener`, so code that reads or calls into them, UiCallbacks included, looks like it is dispatching to listeners. These two public fields should get names that say what they are, and behaviour should stay the same.

RecentFragment keeps an ApiClient in a public field named `actionHandler` and a LocalStore in one named `clickListener`. UiCallbacks reaches into both. onFavoriteClick, onRatingClick and the download branch call performAction on the ApiClient with a string resource. The item-click path casts `fragment.items.get(i)` to PostItem2 and passes it to the LocalStore's open. Each of these reads like a callback going to a handler, when it is really a network client and a local store. I am renaming the fields to `api` and `store` to match their types, and prefs already follows that pattern. Another option would be adding clearer accessor methods. I'm not doing that, because it would leave two names for the same thing.

Because the fields are public, every reference has to move with them. That means fetchItems, onCreateView, the class doc and the onItemClick comment in RecentFragment, plus the four sites in UiCallbacks. Other classes may also touch these fields and still need checking. The catch-and-log around the PostItem2 cast stays as it is. A test should show that favorite, rating and download still call performAction with the same resource strings, and that a row click still reaches open.